In the player activity, two imported classes are brought in under aliases that differ from their real names: the stream attempt type is called StreamCandidate and the home screen's banner state is called ChannelBanner. Anyone reading or searching the code sees names that exist nowhere else, so it is harder to follow the code or cross-reference it with the playback and home packages. Please have the activity refer to these two classes by their real names. Behaviour must not change. This is a readability cleanup only.

The activity imports app.playback.StreamAttempt as StreamCandidate and app.ui.home.ChannelBannerState as ChannelBanner. StreamCandidate appears in the type of the streamItems field and throughout the method that builds the candidate list. That method uses it for the local `candidates` variable, for the `all` ArrayList, and in the constructor calls inside both branches. The live branch maps each format/URL variant to an attempt per user agent. The non-live branch maps each user agent to a FILE-format attempt. ChannelBanner is used once, where the channel banner overlay state is built from the number, total, name, logo and an empty list.

There is no bug here. The cost is in reading. An alias that names a class something it isn't called anywhere else breaks searches and makes a reader wonder whether StreamCandidate is a separate type. I want to drop just these two aliases and use the real names in every place they appear: the field type, the local and collection types, the two constructor call sites for attempts, and the banner constructor. The constructor arguments stay exactly as they are, so the objects built are identical.

Many other imports in the same block are aliased too, for example PlaybackMetrics as PlaybackStats, PlaybackConfig as StreamHistory, and PlayerCallback as PreferencesInitializer. I could clean them all up in one pass. I'm keeping this narrow on purpose. StreamHistory in particular is used widely (userAgents, currentSource), and renaming it would spread the change a long way. The local variable is still called `candidates` and the comment still talks about candidates. Those read fine as plain English, so I'm leaving them alone.

Before renaming, I need to check that no other import or declaration in the file already uses the simple names StreamAttempt or ChannelBannerState, because that would cause a clash once the aliases are gone. I should also confirm that neither alias name is used anywhere else in this file, so that removing them leaves nothing unresolved. Since the types are unchanged, there is nothing new for a test to pin down beyond the file compiling. Still, any existing test of candidate ordering, meaning three formats per user agent for live streams and one FILE entry per user agent otherwise, should pass unchanged. So should any test that the banner appears and hides after the 5-second delay.